Many activities, this books "just for you" screen among them, extend a class named `j` from `b.b.k` and type their layout manager field as `RecyclerView.m`. These names are opaque and don't match the public AndroidX API. They should use the standard AppCompat activity and RecyclerView layout manager types, so the code reads clearly and builds against the published libraries.

This activity lists confirmed books and rebuilds its adapter on each start. Right now it extends `j`, imported from `b.b.k`, and declares `layoutManager` as `RecyclerView.m`. What those names refer to is unclear. From how they are used, `j` behaves like the AppCompat activity base and `RecyclerView.m` holds a layout manager. In the same file, `LinearLayoutManager` and `RecyclerView` already come from androidx, so the fix is to name the real types: extend `AppCompatActivity` and type the field as `RecyclerView.LayoutManager`.

I could swap only the import, but each class and field declaration spells the short name, so those lines change too. The same pattern appears across many sibling activities, including the bags, laptops, foods and supplier screens, so I am updating all of them together. Any remaining references to `b.b.k` or `RecyclerView.m` elsewhere still need a check. The build compiling with no leftover short names is the main test. A screen launch should confirm the list still renders.